The dialog callback interface in ButtonDialog names its single method onClick2, which reads like a leftover and makes every confirm/cancel handler across the app look odd. Rename the callback method to plain onClick so that dialog handlers read naturally and consistently. The dialog's behaviour must not change.

ButtonDialog.ButtonClickCallback declares one method, onClick2(int whichButton, View pressButton). The dialog's internal click listener dismisses the dialog and then calls it, passing 0 for the confirm button and 1 otherwise. The "2" suffix means nothing. It probably avoided a clash with View.OnClickListener.onClick(View), but the arities differ, so a plain onClick(int, View) overloads cleanly, even inside ButtonDialog's own listener class, which already has onClick(View). I am renaming rather than adding a default-method alias. Keeping both names would leave the confusing one around, and an interface with one abstract method is easy to migrate in one pass.

Every implementer has to move with it. That covers the anonymous confirm and cancel callbacks in MyCourseAdapter (the unfreeze prompt and the no-network prompt that opens Settings.ACTION_SETTINGS) and standalone classes like RefreshClickAdapter and MainActivityNavigator. It also covers activity dialogs in other files. Any implementer I miss will fail to compile instead of failing silently, which works in my favour. The @Override annotations catch a stale name. A quick check should confirm that confirm still yields index 0, cancel still yields 1, and the dialog is still dismissed before the callback runs.